The background notification-alarm test in NetworkTestingJobServiceTest, and the location wait in TaskRunnerTest, assume the location fix always arrives through the GPS provider. When Play services answer, the fused-location path is taken instead. The tests then wait for a GPS listener that never registers, time out, and fail. They also expect a "HPgps" gpsType even when the record came from the fused path. The tests should pass whichever location path is active and still check that the recorded gpsType matches that path.

Right now the test enables only the GPS provider on the ShadowLocationManager. It polls until a GPS update listener appears or a 20-second deadline passes, then pushes a Location built with the GPS provider and asserts that gpsType is "HPgps". That works only when LocationManagerTask does the request. When Play services respond, FusedLocationTask registers on the "fused" provider. No GPS listener ever shows up, so the loop runs to the deadline, the fix goes to nobody, and the test breaks.

I'll enable "fused" alongside GPS. The polling loop will check both provider names and remember whichever one has a listener. The fix gets built with that remembered provider, so it reaches the task that is actually listening. I'd rather detect the provider at run time than force one path, because which path runs probably depends on whether Play services answer in the test environment, and the test should work either way. The gpsType assertion then follows the detected provider: "HPgps" for GPS and "HPLfused" otherwise. The fused label is my expectation of what FusedLocationTask writes, so I still need to check it against that code. The other assertions don't change.

If neither listener appears before the deadline, provider stays null. The Location would then be built with a null provider and the later assertions would fail. That is still an honest failure, not a hang. TaskRunnerTest needs the same two-provider setup and must treat "listening" as true when either provider has a listener before it advances the main looper. The test should pin down that the record's gpsType matches the path that delivered the fix.